Starting WolfbytesTV should not stall the app while the live stream opens. Preparing a network stream can take a while, and doing it on the main thread freezes the screen and risks an unresponsive-app dialog. The TV service should open the stream in the background and begin playback only once the player reports it is ready. The progress indicator should then hide and the pause button should become usable.

The TV activity test registers the stream with ShadowMediaPlayer.MediaInfo(3_600_000, 0). The second argument is the preparation delay, so preparing is instant. Right after startCommand the test idles the main looper once and expects playback with the pause button shown. That passes whether the service prepares synchronously or asynchronously. So nothing guards against the service probably calling a blocking prepare before start. I want the service to prepare asynchronously and start the player from its prepared callback. It should also clear the progress state and enable the button from there, not right after starting.

The test needs to tell the two apart. I give the stream a 1000 ms preparation delay. Right after startCommand, I assert that service.get().player is not yet playing, which fails if preparation blocks and playback starts at once. Then I idle the main looper for one second so the prepared callback fires. After that the existing checks still hold: tvProgress is GONE, the button is enabled, and it reads "Pause Button". A plain idle() would probably not advance the shadow clock past the delay, so I use idleFor with a Duration.